Figures recorded into a metafile are merged into one run whenever their style keys match, even when the coordinate mapping has changed between them. Paths drawn under different mappings should be kept apart. Otherwise replayed figures mix coordinates from different mappings and render wrong.

Today AbstractListenerHub keeps a list of Lifecycle listeners. notifyListeners calls stop() on each of them when the mapping changes, but it records nothing. Anything that later needs to know whether two figures share a mapping has nothing to compare. The recording buffer merges consecutive paths by comparing style keys with MathUtil.sameValue, so paths from before and after a mapping change land in one run. I want a cheap value that tells two mappings apart. A counter bumped inside notifyListeners does the job, because every mapping change already goes through that method. Equal counts then mean the same mapping. I expose it as a final getTimestamp, and Path2 carries the value it was recorded under.

The copy in Path2 must keep the timestamp too, because the buffer stamps the copy and not the caller's path. On the buffer side, the run is flushed when the timestamp differs rather than when the style differs, and finished segments are marked with setClosed instead of setDirty. The counter is a long, so overflow is not a real concern. A test should record two paths with a mapping change between them and check they end up as separate segments. Two paths with no change between them should stay merged.